Null-argument checks across the codebase go through several overlapping helpers: NullGuards, NullCheck, KotlinChecks, Guards, BrazeChecks and ProtoChecks. This makes the code inconsistent and harder to maintain. The wanted outcome is for every such check to use one shared NullChecks helper, with no change in behaviour.

Today CardSingleton validates its constructor arguments, container and instanceDefinition, with NullGuards.checkParameter. It also validates the context passed to get and create. Other classes do the same job through NullCheck.checkNotNull, KotlinChecks.checkNotNull, Guards.requireNonNull or Guards.checkResultNotNull, BrazeChecks and ProtoChecks. The checks are equivalent but scattered across differently named classes. I want a single NullChecks entry point that offers checkParameter, checkNotNull, requireNonNull and checkResultNotNull, and every call site should point at it. I'm keeping the method names and the empty message argument exactly as they are. That makes this a mechanical rename, not a redesign of the API.

In CardSingleton the synchronized get, the unstored build in create, and the constructor ordering after super all stay untouched. Only the helper class changes. Sibling providers such as CardNoCache, plus ModelFactory and the others, need the same swap. I still need to check that NullChecks throws the same exception types as each old helper. A test should assert that passing null to the constructor or to get still throws, and that concurrent first calls to get still return one instance.